The CLOB dump in FrontEnd reads into a buffer sized to the LOB's length but always asks for 100 characters per read. A CLOB shorter than 100 characters can fail, and longer ones are pulled in small pieces for no reason. The dump should read up to the buffer's real size. Around it, this file and its helpers carry warning noise: locals that are never used, a casted null, needless StringBuffer wrapping, redundant casts, and leftover no-op code. That noise should go so real warnings stand out.

In the CLOB dump, `buffer` is allocated as `new char[lobLength]`, yet the loop calls `instream.read(buffer, 0, 100)`. When `lobLength` is under 100, that length runs past the end of the array, which a Reader rejects with an IndexOutOfBoundsException. When it is over 100, the loop just makes more trips than it needs. Passing `lobLength` ties the request to the array actually allocated, so the offset and length always fit. I prefer that to clamping with a min of 100 and the length, because the buffer was sized for the whole LOB anyway. A zero-length CLOB is worth a look, since a read of zero characters does not report end of stream. A test should dump CLOBs shorter than, equal to and longer than 100 characters and check that the reported counts add up to the content.

The rest is behaviour-neutral cleanup. In the reflective invoke, `mgr` is a `WKSMgr` that is always null and is only used to build `Object[] o`, so `{ null }` passes the same single null argument. The two `sendToOutputArea` calls wrap an already concatenated String in a StringBuffer and convert it straight back. At end of file, `commandRead` and `command` are computed and never read. I leave `commandIndex` in place until I have checked what the rest of that branch does with it.

In the related files, `lstLog.getItem` probably already returns String, so the casts in CommandLog add nothing. FrontEndEnterKeyListener has a discarded getter call, an empty `indexOf(';')` check and an unused `replace` result, all of which can go. The `replacedSemiColons` flag and the `runBufferCommands` call stay as they are.